The offer-list use cases now share one naming scheme across the list screen and base screen, but the helper that decides whether a use case counts as an offer-list query still uses the old class and property names. It should classify the same kinds of lists as before.

Today `isOfferListQuery` returns true for the search query, recommendation, catalog and greeting use cases. It returns true for personal banners only when `neonEventName` is the personal-recommendation slot. For forms lists it returns true when `compilationType` is FORMS or `slot` is ANALOGS. Everything else gets false.

The screens now build `OfferListCategoryUseCase`, `OfferListIngredientUseCase`, `OfferListAnalogsUseCase` and `OfferListIdsUseCase` where they used to build the old query classes. So this `when` has to match on those types too, or it stops recognising any of them. The ids use case exposes `type` and `neonEventName` rather than `compilationType` and `slot`, so the forms condition must read those. I am keeping the mapping one-to-one and changing no rules: category for recommendation, ingredient for greeting, analogs for catalog, ids for forms.

The EANs and query-filters use cases still fall through to false. A test should pin every branch. It should also cover an ids use case whose type is not FORMS and whose event name is not ANALOGS, which must return false.